The project loading and saving code is harder to read than it needs to be. Some places spell out full package names for the file dialog and buffered reader, even though the same classes appear by short name nearby. Others create one-use temporary variables with numbered names before handing them on. I want these spots tidied so the file reads the same way throughout and the fallback chain in project loading is easier to follow. Nothing a user sees should change: dialogs, file lookup order, extension handling and error messages must all behave exactly as they do now.

This class mixes styles. In `showFileDialog` and the save path, the dialog is built as `java.awt.FileDialog`, but the `showFileDialog` line already uses `FileDialog.LOAD` unqualified. The loaders likewise declare `BufferedReader fileReader` by its short name and then assign `new java.io.BufferedReader(...)`. So both short names already resolve in this file, and the qualifications are noise. Before dropping them, I still need to check the imports: `FileDialog` has to mean the AWT class and not some project or Swing type.

The loading method has the noisiest part, a three-step fallback. It tries the original input first. On `FileNotFoundException` it tries the name relative to the working directory. If that also fails, it strips the extension, appends ".nva" and looks the name up as a classpath resource. Each fallback step puts its stream in a throwaway local (`input2`, `input3`) and names the URL `url3`. None of these is used outside its own step. I will nest the stream construction directly in the `BufferedReader` call and rename the URL to something descriptive. The null check keeps its dialog and its `return null`. In `showFileDialog`, the local `fn` exists only to be returned, so I will return the new `File` directly.

I am choosing inlining and plain renames over any restructuring, such as pulling the fallback chain into a helper. That would change control flow around the nested catches and make it harder to confirm nothing moved. Inlining keeps the evaluation order the same: the `FileInputStream` or `openStream()` call still runs first and still throws into the same catch block. `found` is still assigned before the stream opens in both fallbacks, so whatever reads it later sees the same value.

There is one knock-on effect. With `input3` gone, the `InputStream` import may no longer be needed here. The method still holds a variable named `input` in the first branch, so I need to check whether that is typed `InputStream`. If it is not, the import becomes unused and should go. `FileInputStream`, `InputStreamReader` and `URL` are all still used. Nothing outside this class should be affected, because no signatures change.

Tests should pin down that behaviour is identical. Loading by a path that exists should succeed, and a name found only relative to the working directory should load through the second step. A name found only as a classpath resource after normalizing to ".nva" should also load. A name missing everywhere should show the error dialog and return null. For the file dialog, a chosen name without the extension should come back with it appended in the same parent directory, and a name already containing the extension anywhere should come back unchanged.